Several overlay and dialog views build their RelativeLayout parameters with bare numbers such as -1. Readers cannot tell that these mean "fill the parent" without a comment or looking up Android's values. The layout code should say what it means, so it is easy to read and change.

In AgreementDialog, the popup inflates popup_duck_moral and adds it to the activity with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The code only reads correctly because of that comment. The same -1, -1 pattern shows up in LoginPanel, LoginOverlay, LoadingOverlay, AdController, the web ad setup in JSBridge and InputDialog. InputDialog also has bare -2 sizes and rule numbers 11, 12 and 14 whose only meaning sits in comments.

I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Once the code names what it does, the comment no longer needs to decode the number, so I'll cut it down to "the popup covers the whole content area". The constant has the same value as -1, so layout behaviour should stay the same. I'll do the same in the other classes and replace the rule numbers with names like ALIGN_PARENT_BOTTOM. There is no behaviour for a test to pin down beyond the popup still filling the content area.